The gallery fragment reads a saved picture's metadata through the project's own EXIF helper in the common metadata utilities. We want that UserComment read to use the standard Android EXIF reader so the screen no longer depends on the custom helper. The surrounding media-saving code is being moved off other in-house helpers at the same time.

When the SDK level is at least N and savedFilePath is not null, GalleryFragment builds an ExifInterface2 on savedFilePath and takes the "UserComment" attribute. It parses that JSON with Gson into PictureMetadata and checks for a non-empty picture id. That read needs only a path constructor and getAttribute, so the platform android.media.ExifInterface covers it. I'll switch the import and the single constructor call and leave the Gson parsing and the null checks alone. The existing SDK guard and the try block stay as they are. The sibling GalleryPictureFragment is also changing how it scans saved files, but it swaps MediaNotifier for MediaStorageUtil, another helper in the same in-house file package.

I still need to check whether the writer of this metadata stores UserComment in a form the platform reader returns the same way. Any difference in encoding or charset prefix could break the Gson parse. I also need to check whether ExifInterface2 has other callers before it could go. A test should save a picture carrying PictureMetadata, then confirm that this path reads back the same non-empty picture id.